The mod and its tests carry more than they need. The server work queue is declared as a concurrent queue, though queued work is probably only added and run on the server thread. The test class has long, sentence-like method names, per-item assertion messages in the registry loop, and passes a level and position into the sludge flammability check that the value likely does not depend on. A few comments also restate the obvious or are stale. I want this trimmed to the plainest form that keeps every behaviour the tests check, so the code is easier to read and maintain.

Today GodzillaminusoneMod holds its workQueue as a Collection backed by a ConcurrentLinkedQueue, which is why java.util.concurrent is imported. The tests drive queueServerWork from a single thread with a fake clock, and the mod probably adds and drains work only on the server tick, so the concurrent type adds weight without buying anything. I plan to make workQueue a plain List backed by an ArrayList and drop the concurrent import. The risk is the case the queued-work test exists for: a Runnable that queues more work while it runs. With a concurrent queue, adding during iteration is tolerated; with an ArrayList, iterating it directly while it grows would throw. I still need to look at the tick handler to confirm it works from a copy or collects due entries first, and adjust it if not.

In JobsTest, the registry loop passes the entity name as the message to assertNotNull and assertEquals. I drop those messages; a failure is still traceable from the loop, and the checks themselves stay: every name in the living list plus atomicbreath and evolved_heatray must have a renderer, and attribute suppliers must exist exactly for the living ones. The long method names become short ones; the bodies they name stay as they are.

For the sludge fluid, the assertion compares a list that ends with getFlammability and expects 60. The block most likely returns a fixed value regardless of its arguments, so I pass null for all four instead of level and POS; if it turns out to read the level or position, this will fail and tell me so. The rest of that test, placing the block and checking the result at POS, keeps using level and POS.

I also shorten the host file's header comment and remove the comment on GodzillaEntity's animationprocedure field, which describes missing model and animation files rather than anything the field does. Tests should keep pinning the same things: renderer and attribute registration per entity, queued work counting from the tick it was queued on even when queued by running work, the sludge wiring and its flammability of 60, and the existing death animation names and staged atomicbreath explosions.